The main screen no longer compiles against the current versions of the title tab view and the choice-title popup. These components now expose the chosen business number, the tab count, the current item and the choice listener as plain methods rather than Java-style getters and setters. Kotlin property-style access no longer resolves against them. I want the main screen to build again and keep working as it does now: hailing-tab refresh, the personal popup, the no-data state, selecting the default business, changing vehicle state, and the update prompt.

The main activity reads and writes several members of `mainTitleTab` and of `ChoiceTitlePopup` using Kotlin's synthetic property syntax: `choiceBizNo`, `count`, `currentItem = i`, and `updatePopup.onChoiceListener = object : ...`. That syntax only works when the target is a Java class with matching get/set methods. Those classes probably now declare explicit functions such as `getChoiceBizNo()`, `getCount()`, `setCurrentItem(i)` and `setOnChoiceListener(...)` rather than properties. If so, the property form no longer resolves and the activity fails to build. I still need to confirm the exact signatures in those classes.

The least disruptive fix is to call those functions directly at each use site. The other option is to turn them back into real Kotlin properties on the tab view and the popup. That would touch their other callers and their internals for no behavioural gain. I leave the tab view and popup APIs as they are and adapt the activity. Each call site is a mechanical swap. In `refreshWorkState` the hailing check becomes `getChoiceBizNo()`. The personal popup constructor and `mPresenter.changeState` get the same value the same way. `updateNoDataVisibility` compares `getCount()` to zero. The default-business loop calls `setCurrentItem(i)` before `selectBusiness(i)`, in the same order. For the update prompt, the anonymous `OnChoiceListener` object moves inside a `setOnChoiceListener(...)` call. Its closing brace needs a matching parenthesis, and both `onClickCancel` and the sure handler keep their bodies unchanged.

One edge case I check is that `setCurrentItem` has no side effect the old property setter lacked. If it did, calling it right before `selectBusiness` could select twice. I also check that `getCount()` still reflects the business list after it is populated, so the no-data toggle behaves as before. Other activities or fragments that use the same members probably need the same treatment, so I should search for remaining property-style uses.

Tests should pin down a few things. The refresh happens only when the chosen business equals `BizType.HAILING.biz`. The no-data view shows exactly when the tab count is zero. The default business from the list ends up both current and selected. Cancelling the update popup dismisses it, and the sure action still triggers `mPresenter.initUpdate`.